Several model classes use field names that don't match what they hold. On ProductList, "name" holds an image URL, "description" holds a title, "timestamp" holds an id and "ignored" holds a starred flag. This makes the adapters hard to read and easy to wire up wrongly. The names should say what the data actually is, with no change in behaviour.

In the paper receipt adapter, the top row sets txtProductTitle from receipt.getDescription(). It treats receipt.getName() as an image URL. If that trimmed value is empty, it shows the image view and hides the progress bar. Otherwise it hands the value to ImageLoader.INSTANCE.load at 64 by 64. That only works because ProductList's "name" field really stores an image URL and "description" stores the title. ProductList is being renamed to imageUrl, title, id and starred. So I switch the calls here to getTitle() and getImageUrl(), keeping the empty-string check and the load call the same.

This is a pure rename, so nothing should behave differently. The empty-URL branch and the typeface setup stay as they are. Other callers change along with it: ProductRefreshTask, HistoryAdapter and the store test. Any remaining callers of getName, getDescription, getTimestamp or isIgnored on ProductList still need a look, since the compiler will flag them. A test should check that a stored list's getTitle returns the saved title and that getId matches what getBarcode looks up.